Navigation bar items are meant to bounce again each time their focus changes. That depends on a per-item focus counter being bumped before the caller's onFocusChanged runs. The counter each item remembers today is a plain FontScale, so it cannot be handed to the shared focus callback that does this bumping. The composables in this file also rebuild their restart scopes with the older per-screen blocks, which the updated blocks do not accept. Items should restart their bounce on every focus change, and recomposition of these screens should keep working.

Today the navigation item composable remembers a counter by creating `new FontScale(0)` inside a replace group and casting it back as `FontScale focusCount`. That counter drives the bounce, so every focus change has to increment it. The shared focus callback for this is kind 5 of `IndexChangeLambda`. It casts its counter to `Z.d0_2`, calls `k(f() + 1)`, and then forwards the focus state to the wrapped `Function1`. If the remembered value is a bare `FontScale`, that cast fails the first time focus moves. So the remembered value has to be created as `Z.d0_2`.

I only change the construction site and leave the `(FontScale) counterValue` read as it is. That is safe only if `Z.d0_2` is assignable to `FontScale`, which is probably true but needs a check before I rely on it. The other option is to retype `focusCount` everywhere it is used in this function. That touches more code than necessary, and every existing reader of the value would then need a review. I would rather not do that unless the type check fails.

The restart scopes need attention too. Several functions still assign `scope.block` to older block classes. `ContentUpdateBlock` and `ContentWrapper` stay, but their constructors now want the modifier as `n0.p_2`, so I cast `modifier` and `resultModifier` at the call site. The option list swaps `SelectableOptionListBlock` for `ComposableCallWrapper`, with the same arguments in the same order and a cast modifier. The navigation item swaps `NavigationItemBlock` for `ScreenUpdateBlock`. That block takes the image vector as `A0.h_2` and both focus requesters as `s0.w_2`, while `label`, `selected`, `onClick`, `onFocusChanged` and `changed` pass through unchanged. The list layout inside `boxContainer` now builds `app.compose.Mapper` in place of `EpisodeListLayout`. It receives the same density, visibility, measurement, cache, position and style arguments under the same lambda key, 928098698. The unused imports go, and the new block classes come in.

Some edge cases matter. Either requester can be null. Only the selected item gets `selectedRequester`, and both may be attached at once. The composition of the two modifiers stays exactly as it is, falling back to `EmptyModifier.instance` for a null requester. I only wrap the combined result with `n0.p_2.of(...)` so that it has the type the later code expects. The cast of a nullable requester to `s0.w_2` is fine for null. For a non-null requester it relies on the runtime object actually being that type, which I still need to confirm where the requesters are created. The same holds for the `(n0.p_2)` modifier casts: if callers pass a modifier of another concrete type, the failure appears as soon as the restart block is built at the end of first composition, not only on recomposition.

Other parts of the project change alongside this. The new block classes and `IndexChangeLambda` are probably wired into the item's focus handling elsewhere. I should check that the item really wraps `onFocusChanged` with kind 5 and the remembered counter, and that nothing else still builds a `FontScale` counter for it. Otherwise the bump never happens.

A test should drive a navigation item through focus gained and lost. It should assert that the counter advances by one each time and that the caller's `onFocusChanged` receives every focus state in order. A second test should force recomposition of the content list, the carousel, the option list and the navigation item. It should check that each restart block rebuilds the composable with the same arguments, including null requesters, without a cast failure.